The sign-in tests for the home screen break now that the app's popup chain shows a store notice between the swiping cue and the sign-in notice. The tests should close whatever popups come first, as a user would, and still confirm that the sign-in notice appears, without depending on exactly how many popups come before it.

Today the test hands the sign-in result to the home, dismisses the one popup it expects (the swiping cue), and then waits up to 5000 ms for `HubHost.shownPopup(home)` to be a `SignInNoticePopup`. The chain now has a store notice after the cue, so the wait probably sees that notice and never the sign-in notice. I could add a second hard-coded dismiss. That would break again as soon as the chain changes, and it also assumes the next popup is already showing when the dismiss runs.

Instead I want a helper on HubHost that the idle loop calls on each pass. If the shown popup is of the wanted kind, it returns true. Otherwise it dismisses the popup, if there is one, and returns false. This copes with gaps where nothing is shown yet, and it never dismisses the target itself. SignInAndUpdateCheckTest has the same two-step pattern and needs the same fix. The tests should pin down only that the sign-in notice eventually shows once the earlier popups are closed.